The adapter's field named `selectedItem` misleads readers. It is reassigned on every row bind, so it holds whatever row was drawn last, not anything the user selected. Rename it so its meaning is clear and nobody mistakes it for the tapped favorite.

In `bindRow`, the adapter sets `selectedItem = items.get(position)` and then uses it to fill `holder.addressText`. A comment right above that assignment already says the field is overwritten on every bind and holds the last row drawn, not the tapped one. So the name says "selection" while the comment has to correct it, and anyone adding tap handling could easily read the field as the current selection and get the wrong row. I could delete the field and use a local variable in `bindRow`. But I haven't confirmed that nothing else in the class reads the field, so that still needs a look. The smaller step is a plain rename to `lastBoundItem`, which states what it actually holds and keeps the field in place.

Behavior stays identical. The same value is assigned and `address` is read from it in the same way. Every other reference to the field in this class has to change to the new name. Since the field is private, nothing outside the class is affected. There is no new logic for a test to pin down beyond the class still compiling and rows still showing their addresses.